The code holds local variables that are assigned and then used only once, such as a result stored just so it can be returned on the next line. This clutter makes methods harder to read and trips static-analysis warnings. Clean these up across the app without changing behaviour.

In formatTime of StoresNearYouActivity, the 12-hour string is built into a local `time` and returned on the next line. The local adds nothing, and analyzers flag this "assign then immediately return" pattern. The same cleanup applies to similar spots in other classes, so I am doing a sweep rather than a single fix. I am returning the conditional expression directly and keeping the logic unchanged. I leave the odd parameter name `từng` as it is, because renaming it is outside this task. I am also not fixing the midnight case here: an hour of "00" still gives "00:.. AM", and adding a behaviour change would go beyond a refactor.

A test should pin the current outputs: "13","05" gives "1:05 PM", "12","30" gives "12:30 PM", and "09","15" gives "09:15 AM". This checks that inlining did not change the results.